The activity's bottom sheet goes by `bottomSheet` in the Java code but by `bottomSheetLayout` in the Kotlin section menu, so the two sides don't build against each other. Use one name, `bottomSheetLayout`, everywhere. The item-options and section-menu code also needs two shared utilities. One gives a web address a scheme when it has none. The other applies an action to every view nested under a group.

Right now `FlipboardUtil.showItemOptions` dismisses the sheet through `activity.bottomSheet`, and `showSheet`, `ShareTargetListener` and the tests use it too. The section menu listener already calls `activity.bottomSheetLayout`. It also uses unclear names such as `k` and `c()` where it means `MenuSheetView.OnMenuItemClickListener` and `dismissSheet()`. I'm standardising on `bottomSheetLayout` because it matches the field's type, `BottomSheetLayout`. Every Java reader, `showSheet` and the tests have to switch over with it. The field declaration on the activity needs the same rename. `showSheet` becomes public so code outside its package can reach it.

For the helpers, `normalizeUrl` passes null through and trims the input. It leaves an address alone if it starts with "/" or contains "://", and otherwise prefixes "http://". `forEachChildView` walks depth-first and hands each child to the listener before descending into it. It reuses the existing `SectionListener` so `ForceLayoutCallback` can probably plug in directly. Tests should cover null, surrounding whitespace, relative paths, existing schemes and a bare host. They should also check that views at every depth get visited, and that the group itself is not.